DispatchingCallback's run ignores kind and always hands its fields to ConditionalTaskRunner as a config and a task. So it can only ever serve that one caller. I want the same deferred-task class to also run an IntTarget callback and to deliver a value to a Kotlin function, selected by kind. Existing ConditionalTaskRunner callers must behave exactly as before.

Today run casts first to ConfigContract and second to DeferredTask and calls ConditionalTaskRunner.runIfEnabled, whatever kind holds. The class comment even says kind is always the 2 that ConditionalTaskRunner uses. Several sibling wrappers are taking on a DeferredTask role next to their existing one. Here, the extra routes probably need to share this class. Building it with any other kind would still hit the fixed casts and fail with ClassCastException. So I'll make run switch on kind. Kind 0 calls IntTarget.runCallback with first as an IntTarget and second as a Kotlin Function0. Kind 1 calls ErrorForwardingCallback.deliverValue with first as a Function1 and second passed through uncast. Every other value falls through to the current ConditionalTaskRunner path. That keeps kind 2 intact and doesn't make unexpected values blow up any differently than before. That means importing Function0 and Function1 and rewriting the class comment.

Each constructor site must pair kind with matching field types, and I still need to check the places that create these objects. Tests should pin three things: kind 0 reaches runCallback, kind 1 reaches deliverValue with second unchanged, and kind 2 still reaches runIfEnabled.